The ad code hides the system bars by passing the bare number 6 to setSystemUiVisibility: in AdMob when an interstitial is shown or closed, and in InterstitialFaceb when its ad is shown. The tests assert the same unexplained 6. Nobody reading either place can tell which bars are meant to be hidden. The full-screen intent should be spelled out in both the code and the tests, without changing behaviour.

Right now three places call getDecorView().setSystemUiVisibility(6): AdMob.showInterstitialAd, AdMob's onAdClosed listener, and InterstitialFaceb when interstitialAd.isAdLoaded() is true. In AnunciosTest, visibilidade() is compared against 6 after each ad is shown. The 6 is the combination of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, so the intent is to hide both the navigation bar and the status bar. I'll write that OR expression at each call site. The runtime value stays the same, so the behaviour does not change. InterstitialFaceb needs an android.view.View import. AdMob probably already has it, but I'll check.

I could move the expression into a shared production constant or a helper such as an enterFullScreen method. With only three call sites in two classes, I'm keeping the expression inline and leaving any shared helper for later. In the test, I'll declare one private constant for the same two-flag combination and use it in the three assertions: the AdMob show test, the delayed-show test, and the Facebook display test. That way the tests state what is expected rather than a number. They should still pass unchanged, and they pin that exactly these two flags are set, with no others.